When the app downloads a farmer's survey history from the server, two pieces of information from each survey record never reach the local database: the crop state and the CGS code. The server-side survey id is also thrown away, so every downloaded survey is stored locally with a server survey number of "0". Screens and later syncs that depend on crop state, CGS code or the real server id therefore see empty or wrong values. Downloaded surveys should keep all three values exactly as the server sends them.

Right now the download service parses each survey JSON object into a set of parallel ArrayLists, one per column: srno, fin_year, inspection_date, pest_code, farmer_remark, crop_image and so on. It then replays them into farmer_survey_details with a single INSERT OR REPLACE that lists fifteen columns and binds fifteen placeholders. Two things are wrong. First, crop_state and cgs_code are never read from the JSON, so they cannot be saved. Second, fsd_farmer_server_srno_array is filled with the hard-coded string "0" and not with the record's own srno, so server_farmer_survey_srno loses the link to the server row.

The fix follows the pattern the class already uses. I add two more lists, fsd_crop_state_array and fsd_cgs_code_array, declare them next to the others, and initialise them in the same block where fsd_isUploaded_array is created. In the parse loop I fill them from jsonObject.getString("crop_state") and getString("cgs_code"). I also replace the "0" with jsonObject.getString("srno"). The insert gains crop_state and cgs_code as columns, with two more placeholders, bound at positions 16 and 17 after crop_image. A list of row objects would be tidier, but rewriting every column for this need is more churn than it is worth. Staying with parallel lists keeps the change small and consistent.

The risk with parallel lists is keeping them the same length. Each new add call has to sit in the same branch of the parse loop as the other fsd_ adds. Otherwise get(i) in the insert loop will go out of step or throw. getString throws if a key is missing, so the server response must really carry crop_state and cgs_code. I'll check the download endpoint's output before relying on that, as well as what it sends when the values are null. The insert now needs crop_state and cgs_code columns in farmer_survey_details. I still need to look at where that table is created and whether an upgrade path adds the columns for existing installs. If not, the prepared statement fails on devices with an older schema. The placeholder count also has to match the column count exactly: seventeen of each.

Using the server srno for server_farmer_survey_srno probably matters to other code. Upload or dedupe logic might treat "0" as "not yet on the server". isUploaded is already set to "Y" for these rows, so the two now agree. It is worth checking whether anything compares server_farmer_survey_srno against "0" to decide what to push.

For testing, I'd feed the parsing path a response with known crop_state, cgs_code and srno values, then read the resulting farmer_survey_details row. The row should hold those exact strings, with server_farmer_survey_srno equal to the JSON srno rather than "0". It is also worth a case with several survey records, to confirm each row gets its own crop state and code and the lists stay aligned.